The web "etat" action with codeAction modehtml or modepdf writes the report model wherever the request's file path points, even to an absolute path anywhere on disk. The model should always be written inside the reports folder, under the path given, like the desktop generators' models.

Right now EtatServletListener hands the raw chemin from the request straight to HtmlReportModelGeneratorFrame.writeModel or PdfReportModelGeneratorFrame.writeModel. A relative path lands relative to the working directory, and an absolute one is used as is. I want chemin always treated as relative to Reporter.reportsDir, so I build the file as new File(Reporter.reportsDir, chemin). I could just strip leading separators. But a path with ".." segments would still leave the folder, so I also compare canonical paths. The canonical model path has to start with the canonical reports folder plus File.separator. Otherwise I throw an IOException, which the existing catch probably turns into the error paragraph. Adding the separator keeps a sibling folder that shares the prefix from passing. The comment describing modehtml and modepdf needs updating too.

In WebListenersTest I add a POST whose textfield3 is the absolute path of monmodele.html in the work folder. On Unix that absolute path is joined under the reports folder, which probably ends in "Etats". The response should contain "Etats" followed by that path and "</p>", and the file must not exist in the work folder.